When the color picker dialog's alpha slider is hidden, setting a color throws away that color's transparency. If the slider is shown later, it starts at fully opaque. The dialog should keep the real alpha of the supplied color and still return opaque colors whenever the alpha control is hidden.

Right now the color setter stores the alpha only when picker.alphaVisible is true. Otherwise it writes 0xff into picker.alpha. getColor then passes picker.alpha straight to Color.HSVToColor. The visibility flag is applied once, at the moment a color is set, so the alpha value itself is lost. If alphaVisible changes after a color is set, the picker shows or returns the wrong alpha. For example, making the slider visible later leaves it stuck at 0xff instead of the supplied color's alpha.

I'll move the check to where the color is read. The setter always stores Color.alpha(color), and getColor substitutes 0xff when alpha is hidden. That way picker.alpha always holds the true value, and the dialog's output is opaque whenever the slider is hidden. newColorPanel is updated through getColor(), so the preview follows the same rule. A test should cover three things: with alpha hidden, setting a semi-transparent color makes getColor return it with 0xff alpha; turning alpha visible then exposes the original alpha; with alpha visible, the value round-trips unchanged. The picker's own drawing of the alpha bar probably still reads picker.alpha directly, which is worth a check.